The lock controller no longer builds against the reorganised smart-life SDK. The access-record model has moved to a different package, the local data stores now live under a renamed package, the BLE lock strategy class has a new name, and several strategy and request methods have been renamed or re-signed. The stop hook the controller overrides has also changed. The controller should compile and run against the current SDK with unchanged behaviour: connecting, pulling lock info by MAC, syncing blacklist tags and tearing down cleanly when scanning stops. Until then, door unlocking in the app is broken.

Today the controller imports AccessRecord from the frame model package and AccessCache, AccessStore, ConfigStore, LockManager and SessionManager from sdk.data.local. Its constructor creates a LopeBleStrategy. When it connects to a lock it calls registerReceiver() and then connect(mac, fwVersion). It builds a PullLockByMacRequest from cloudService.client and fills it with put("mac", mac). For blacklist sync it calls clearAllBlackTags() or setBlackTags(tagIdArray). Its overridden stop() forces STATE_IDLE, calls release() on the strategy and clears pending messages 2017, 2018 and 2016.

All of these names have changed elsewhere in the project. AccessRecord now lives in frame.lockdata. The stores live in sdk.data.store. The strategy class is DoorBleStrategy. Its lifecycle methods are register() and unregister(), and the blacklist calls are clearAllBlackTag() and setBlackTag(). The request now takes the cloud service's dispatcher and has a typed putStringList. The strategy now reports the BLE idle state by calling callback.onScanStop(), so the hook the controller overrides has to carry that name too. The controller has to follow each rename, or it will not compile.

I am updating the call sites directly rather than adding old-name wrappers or aliases in the SDK. Shims would keep two vocabularies alive and hide which names are current. This controller is the main consumer, so a straight rename is cheap and easy to check. Nothing in the logic around these calls needs to move. The shake detector, vibrator setup, the "ev_connl" event, the connect timestamp and the batching in sendTagBatch stay as they are. Only the identifiers they touch change.

The stop hook needs the most care. Renaming stop() to onScanStop() under @Override only compiles if the superclass or callback interface declares onScanStop, and I still need to confirm which one does. Any code that used to call stop() on the controller directly also has to move to the new name, and I need to search for those callers. The hook now runs when the strategy sees the idle BLE state, and its body calls unregister() on that same strategy. That means unregistering from inside the strategy's own callback path, which probably deserves a look for re-entrancy. The mac list passed to putStringList is the list the address was just added to, so it should fit the typed method. The clear_black_tags flag still chooses between clearing everything first and sending the next batch directly.

Other files move in step. The strategy's receiver now dispatches to the renamed callback methods, and other widgets are being cleaned up alongside this work. Inside the strategy, the pairing between BLE states and callback names is not something I rely on here, and it is worth checking separately. In this file I only need each call to hit the method the SDK now exposes.

Tests should pin down the following. Constructing the controller creates a DoorBleStrategy. The connect path calls register() before connect() with the lock's MAC and firmware version. The pull-by-MAC request is built on the dispatcher and carries the address list under "mac". With clear_black_tags set, clearAllBlackTag() is called and no batch is sent; otherwise a batch goes out through setBlackTag() and pendingTagCount drops by the batch size. Invoking onScanStop() leaves the state idle, calls unregister(), and removes messages 2017, 2018 and 2016 from the dispatcher.